The same check for whether a Baidu location callback carries a usable fix (GPS, network or offline) is copied into several map screens, including the task detail screens and task publishing. Each copy could drift on its own. One shared definition is wanted so every screen treats location answers the same way.

In TaskDetailNewActivity's onReceiveLocation, the listener returns early when the location is null, when binding.mapView is null, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. TaskDetailWorkerActivity writes the same test in positive form, and PublishTaskActivity has it in Kotlin. Three hand-written copies of that condition invite one being edited and the others forgotten. LocationUtil already holds the start and stop helpers for the location service, so it is the natural place for an isFix(BDLocation) check, and each listener calls it.

The null and mapView guards stay in the callers, and the null check has to come before isFix, because isFix reads getLocType() without checking for null. The behaviour must stay exactly the same: the same three types count as a fix and every failure code is rejected. A unit test should pin that down by passing isFix each of the three fix types and at least one failure type. It is probably worth searching the rest of the project for other copies of this condition.